In the deduction promotion screen, several callback parameter names are misleading. The date-picker handlers name their first argument "year", but it is not a year, so readers may assume it holds the picked year. The dialog listener lambdas and confirm handlers name their second and third arguments "bundle" and "cfg". Those names suggest an Android Bundle and some configuration object, but the arguments are generic data and a tag. The callbacks should be renamed so each parameter says what it carries, with no change in behaviour, so future edits don't misuse these arguments.

In this activity, onStartDatePicked and onEndDatePicked take (int year, Date date, View v). Neither one reads the first parameter. Both format date.getTime() as "yyyy-MM-dd" and store the result on detail. Calling that int "year" is wrong: the picker callback passes an index, not a calendar year. Someone later might read it as the year and build a date from it. The DecideDialog listeners have the same problem. They are the delete-stair lambda, removeStair, submitClose and submitSave, and all of them end with (Dialog, Object bundle, String cfg), with removeStair taking int pos first. The dialog is opened with showWithTag(...) passing nulls, so the Object is the dialog's data payload and the String is its tag. The names "bundle" and "cfg" point toward Android Bundles and config, and that is misleading.

I want the parameter names to match what the callbacks deliver: index for the picker, and data and tag for the dialog listener. I could also remove the unused parameters by wrapping the method references in lambdas. But the method signatures have to stay compatible with the functional interfaces, and renaming is the smallest change that clears up the meaning. Changing the listener interfaces themselves would reach into other files. That belongs to a separate decision, and I would need to look at those interfaces before doing it.

Types, order and arity all stay the same, so the method references and lambdas still compile against the same listener interfaces. The bodies don't read the renamed parameters, except that the lambda forwards them to removeStair, and that forwarding needs renaming at both ends. The removeStair comment about capturing pos when the dialog opens still holds, and I leave it alone. Nothing else in the file should need editing, though I'll search for any remaining uses of the old names.

This is a pure rename, so there is no new behaviour to test. Existing checks should still pass. Picking start and end dates should still store "yyyy-MM-dd" strings. Confirming delete should still remove the item at the captured position. The close and save confirms should still dismiss through the same presenter save call.